When DraneTecSDKService gets a start intent while the stored account is invalid, for example an empty one, it should stop itself and not start event dispatching. The foreground notification's tap intent should also be immutable. Both should be covered by tests so they don't regress.

The service test already checks the default foreground notification: its title and text ("Tap to open the app"), the small icon from ResourceIds, and that there is no large icon. It does not yet check the content intent's mutability. The notification's PendingIntent should be created immutable, since newer Android versions expect an explicit mutability flag. I'll assert isImmutable on the shadow of defaults.contentIntent. That means the service code building the PendingIntent probably needs FLAG_IMMUTABLE, which I still need to check.

The other gap is an ACTION_START arriving with an invalid account. I'll create the account with an empty id through ServiceHub.account.create and build the service with the ACTION_START intent. After create(), the shadow should report isStoppedBySelf. A later startCommand must still leave components.eventDispatcher not running. This tests the real edge case: a start command that is delivered after the service has already stopped itself. The service's create and start paths probably need an account-validity check before they start tracking.